The sleep influence screen's view model no longer builds against the current session, settings, profile repository and screen-state APIs. The surrounding code has moved on, and the view model still uses the old member names and event types. It needs to work with what exists now, without changing what it saves. Tapping "add remedy" should open the influence picker on the remedies side instead of going to remedy creation. The save-then-continue path should also hand off to the picker. Influence items without an id must not end up in the saved id sets.

Today the view model decides whether a session has weight by reading `isWeightEnabled` and falls back to the merged profile's `weightEnabled`. It reads the rest rating from `state.restRating`, assigns `settings.usedRemedyIds`/`usedFactorIds` as properties, and updates the profile through a receiver-style `update { withWeight(...) }`. It collects ids with `map { it.id }`. Apart from the profile's `weightEnabled` fallback, none of these match the current model. `Session2` exposes `hasWeight()`. The state calls the rating `selectedRestRating`. Settings takes the id sets through setters. The repository offers `updateProfile`, whose lambda gets the profile as `it`. The neighbouring files have gone through the same kind of renaming, for example `buildInfluenceList` now taking a `Session2`, so this file is catching up with them.

The ids are probably nullable now, so a plain `map` would give sets with nulls in them. I'll switch to `mapNotNull`, which drops any item without an id. That item can't be looked up again from a stored id anyway. I'm keeping the rest of the save logic as it is: a disabled weight is stored as null, a missing rating is stored as 0, and `dbChangeListener` gets a call after the session is saved. Without a session, the selections still become the defaults in settings and the profile, and the rating only goes to the current session if there is one. `hasWeight()` may not mean quite the same as the old flag. If it looks at a stored weight and not at an enabled flag, a session that had weight switched on but no value could read differently, so I want to check that.

On events: `CreateRemedyRequested` gives way to `PickerRequested(true)` for the add-remedy button. The success branch after saving emits `PickerRequested(remedies)`, not `ChangesSaved(remedies)`. I'll use the existing event and not add a new one. The comment above that subscribe still mentions ChangesSaved, so it needs a look and probably an update. Errors are still only printed, and the event still fires only on success.

Tests should check the following. An item with a null id is left out of both id sets. With no session, the selections reach `setUsedRemedyIds`/`setUsedFactorIds` and the profile weight. With no selected rating, the session stores 0. With weight disabled, the session stores null. Add-remedy emits `PickerRequested(true)`. A successful save emits the picker event with the remedies flag it was given.